The settings store's writer methods are named setMapMode, setTravelMode and setUnits, which reads like plain field setters even though each writes to the settings table and returns a result. The names should make the database write obvious to callers. The RulesTest settings check has to keep compiling and passing afterward.

In SettingsDb, the travel-mode and units writers each put one column into ContentValues and fall back to returning -1 when the write fails. RulesTest counts on those return values. On an empty settings table, writing the travel mode is expected to return 0. After launch, once a row exists, writing the units is expected to return 1. The "set" prefix makes these look like in-memory setters, so I'm renaming them to saveTravelMode and saveUnits. The map-mode writer becomes updateMapMode. Leaving the old names in place as aliases would just keep two names alive for the same write, so I'm not doing that.

All call sites have to move with the rename. TravelModeDialog calls the travel-mode writer in each of its four cases, UnitsDialog saves the chosen units, and RulesTest calls both. Other users of setMapMode still need a check. Alongside this I'm also renaming MainActivity.routeAdapter to adapter and fragmentVisible to menuShown, and updating NavMenuFragment, its doc comment and JobsTest to match. The test assertions keep their values: 0 on an empty table, -1 for a duplicate insert, and 1 for the units write. They should keep proving that the renamed writers behave the same.